Across the protobuf message classes, unknown fields and raw byte payloads are typed as UnknownFieldSet, and the parsing constructors accumulate unrecognised fields through UnknownFieldSetBuilder. In StringTable, the same type is used for the string entries in its items collection, whose sizes and contents are written as length-delimited bytes. That type does not fit the data: these values are just immutable byte sequences copied through a CodedOutputStream. I want StringTable and its sibling messages to hold these values as the library's standard immutable byte-string type, so unknown fields survive re-serialization and entries are handled as plain bytes.

Today StringTable's default constructor sets unknownFields to UnknownFieldSet.EMPTY. The parsing constructor creates an UnknownFieldSetBuilder and wraps it in a CodedOutputStream with CodedOutputStream.newInstance(builder, 1), so unrecognised tags get copied into it. In the finally block after flushing, it calls build() to get the field. The size computation and the write path both read items.getEntry(i) as an UnknownFieldSet, using only size() and then writing it with writeLengthNoTag and writeBytes. Nothing here depends on field-set structure. Every use treats the value as an opaque, sized run of bytes that gets written back out.

The fix is to use kotlin.reflect.jvm.internal.impl.protobuf.ByteString throughout. The field becomes a final ByteString that defaults to ByteString.EMPTY. The builder becomes ByteString.newOutput(), whose ByteString.Output is still passed into CodedOutputStream.newInstance. The finally block assigns toByteString() where it used build() before. Both loop variables over items become ByteString. I keep the flush-then-finally shape as it is, so a parse that fails partway still leaves unknownFields assigned from whatever was buffered.

This cannot be done in one class alone. IntFieldMessage, SignatureMessage, ProtoMessage and SettingsMessage get the same treatment. SettingsMessage also casts its cached stringValue to ByteString, where it cast to UnknownFieldSet before. StringTable's items collection returns entries from getEntry, so the container type's element type probably needs to change too. I still need to check it and any other classes that call getEntry or read unknownFields, so that nothing still expects the old type.

A test should parse a StringTable that carries several string entries plus an unrecognised field, re-serialize it, and assert that the output bytes match the input exactly. That pins down both the entry length prefixes and the preservation of unknown fields. It should also check that an empty table serializes to zero bytes, and that getSerializedSize agrees with the length actually written.